The player and lock screens flip the artwork again on every later playback callback once the current song differs from the id the screen last stored. The flip should run once per song change and then stop. The screens should also cope with an emptied queue, such as when the queued songs are deleted while a screen is open, and keep showing the last song.

In PlaybackStateListener, both callbacks read the current song id and compare it with NowPlayingActivity.getSeekPosition. When the two differ, the code calls animateTo on the view flipper but never stores the new id. Only the else branch calls setSeekPosition, and that branch just writes back the value that is already there. So after a song change the mismatch never clears, and every later callback animates the flipper again. PlaybackStateListener2 has the same flaw with MusicLockScreenActivity's getLastUpdate and setLastUpdate. In both listeners I will store the id right after the flip. I could instead hoist the setter out of the if, which would make the else branch pointless. I am keeping each branch explicit so the structure stays parallel across the two listeners, and I am updating the Javadoc to match.

The activities' refresh methods, addBackgroundView and applyWindowInsets, read song fields with no null check. They need to return early when there is no current song so an emptied queue leaves the screen as it is. These listeners still dereference getCurrentSong().id directly, so that path still needs a look. The test should open both screens and pause them. It then resets the playlist through onPlaylistChanged, resumes the screens, and swipes so the flipper settles back. Finally it asserts the title still reads "One".